CommonConfirmDialog's show and dismiss helpers carry numbered names like show3, show4 and dismiss2. Callers have to remember which number matches which argument list. Callers should use the plain names show and dismiss and let the argument list choose the variant.

SendErrorDialogTask calls CommonConfirmDialog.show4 in two places. One is the branch for two or more buttons, which uses only the first two. The other is the single-button branch, which wires the button as confirm with no cancel handler and no cancel label. Other callers use show3 for a longer argument list ending in four booleans, and dismiss2 to close a dialog by tag. The numeric suffixes say nothing about behaviour. They only tell the variants apart.

My plan is to rename the numbered helpers to overloads of show and dismiss. The other option is to merge them into one method with optional parameters, but Java callers cannot use optional parameters. Overloads keep every existing argument list working as it is. The main risk is that two overloads could become ambiguous when a null is passed, for example for the confirm listener. Some callers do pass null, so I need to check the parameter types in CommonConfirmDialog. Every caller, Kotlin ones included, has to move in the same change, or the build breaks. A compile across all callers, plus a check that each site still resolves to the same variant, would pin this down.